Running the thumbnail examination more than once on a device that supports MediaStore reports a growing size: each run adds its total onto the previous one. Each examination should report only the thumbnails found in that run, so the size shown to users stays correct.

Right now, in ThumbCommand.examine, the MediaStore path adds each thumbnail's size to totalSize inside onNodeScan. Nothing resets that field before a new run, so a second or third call reports the sum of every run so far. The doc comment even records this accumulation. The non‑MediaStore path takes its total from ScanManage after the scan, so the stale field probably matters only on the MediaStore side. The simplest correct fix is to zero totalSize at the start of examine, before either branch runs, and to rewrite the comment so it says the sum starts from 0 on each call. Tracking a separate per-run counter would just duplicate the field.

ScanManage has the same kind of problem. Its reset clears the lists but leaves apkTotalSize and thumbTotalSize as they were, so I also zero those there. I also make the listener volatile and read it once into a local in each loop, so a cancel cannot null it between the check and the call. A test should run examine twice on the MediaStore path and check that the second total equals the first, not double it.